The member API interface has grown one method per calling class, named after that caller (getKnowledgeDetail, saveKnowledgeRecord, fetchBanner and so on). Several of these probably hit the same backend endpoint under different names, which makes the interface hard to read and easy to break. The wanted outcome is one method per real endpoint, named after what the endpoint does, with the knowledge calls and the other repositories all routed to those. Public method names on KnowledgeApi and similar interfaces must stay unchanged.

Right now every method in KnowledgeApiImpl calls a member API method with the same name as itself: getRelevantKnowledgeList, getKnowledgeDetail, saveKnowledgeRecord, deleteKnowledgeRecord, uploadKnowledgeImage and updateKnowledge. The names match the callers, not the endpoints. The other repositories follow the same pattern, so duplicates pile up. EatRemote, NaydoApi and FileUploadRepository each have their own record or update method, yet they now all point to updateSnsShare. BannerRepository and BannerRemote both end up on getAdvertisement.

I am keeping the KnowledgeApi contract as it is and changing only the delegation. Renaming the public KnowledgeApi methods would pull every presenter into the change, and nothing is gained from that. The knowledge calls map to getRecommendedKnowledge, getKnowledge, submitSnsShareBonus, updateSnsShare, submitJournalPraise and submitJournalFavorite. Some of these pairings are hard to read from the names alone. uploadKnowledgeImage landing on submitJournalPraise is one example. So before I commit to each mapping, I will check the path and parameters of the old declaration against the endpoint-named method. Matching on names would be too easy to get wrong. Return types have to line up too: the four FormBodys methods return BaseResponseBean of String, and the detail call returns KnowledgeBean.

The member API interface itself still needs a look. The consolidated methods have to exist with the right signatures, and the old caller-named ones should go once nothing calls them. The remaining changed repositories, CounterApiImpl, TagApiImpl, MusicRepository, ClubRepository and the others, need the same check. A test should confirm that each KnowledgeApiImpl method forwards its argument unchanged to the expected member API method. That is probably easiest if the member API can be stubbed behind MemberHttpClient.